AssignmentLessonFactory, which builds a LessonsViewModel from a UserRepository, is still written against cryptic short-named base types and a project-local lookup helper. The other DI factories in app.di now use the standard Kotlin function types and Koin's Scope. This one should match them, so the module stays consistent and can be read and maintained without knowing what those short names mean.

Right now the class extends `j` and implements `p`, and it does its work in a method called `t`. That method hands the receiver, cast to `l0.b.b.p.a`, and the parameters, cast to `l0.b.b.m.a`, to `OutlineSupport.getChecked`. The helper null-checks "$receiver" and "it" and then resolves `UserRepository.class`. It is unclear what those types are. Sibling factories such as ModelFactoryA and AssignmentStatusFactory have the same shape and are moving to `Lambda` plus `Function2` with `invoke`. Moving this one the same way keeps the module uniform.

The class will extend `Lambda`, implement `Function2` and override `invoke`. Inside `invoke` I call `Intrinsics.checkParameterIsNotNull` on each argument with the same labels as before. I then cast the receiver to `Scope` and call `get(Reflection.getOrCreateKotlinClass(UserRepository.class), null, null)`. This follows the siblings instead of keeping a shared helper. Whether `OutlineSupport` is still used elsewhere needs a look before anyone removes it. The constructor and `INSTANCE` stay as they are.

A test should resolve the factory through a Koin scope that has a UserRepository. It should check that a LessonsViewModel comes back and that a null receiver or null parameters still fails fast.